Opening a spreadsheet through the preview intent does not work as expected. The preview screen should load the workbook in the normal calc viewer layout. It should show an attach button with the proper label, and pressing that button should return the file to the caller and close. Today the label lookup and the layout setup point at the wrong resources, so the preview is broken.

CalcPreviewActivity adds the attach action with a label taken from r.getString(androidx.appcompat.R.drawable.btn_radio_off_mtrl). That id is an appcompat drawable, not a string, so the lookup fails or produces nonsense. onCreate also calls initActivity with androidx.appcompat.R.attr.alphabeticModifiers, an attribute id, where a layout id is expected. The ids are wrong, and the cause is unclear. The fix is to use R.string.calc_preview_attach for the label and to set up through onCreate(savedInstanceState, R.layout.calc_viewer, false). Whether that overload exists on CalcViewerActivity and runs the same setup that initActivity did still needs a look. I will keep the single-argument onCreate in the subclass that hands off to it.

I am also widening registerActions and onCreate to public. A Robolectric test drives the activity from outside and calls getAction on the preview action id. The test should resolve the preview intent to this class, wait until the sheet "Budget" loads and allLoaded is set, and check isPreviewMode. It should then run the attach action and assert RESULT_OK, a result URI that matches the file, and that the activity is finishing.